Saving a role's permissions goes wrong in two ways. If the data-permission id list is empty, the save fails on it. Worse, any failure in the save is only logged, so the caller thinks it worked. An empty selection should save cleanly, and real failures should reach the caller.

In the role-permission save in SystemServiceImpl, when hasData is non-zero I delete the role's PermissionData rows, then split the "ids" attribute of the premdatas element with String.split(","). An empty attribute gives a single empty string, and Long.parseLong on it throws. A missing attribute gives a null, which throws a NullPointerException. Both exceptions land in the catch block for Exception, which only logs. The caller then carries on as if the save worked.

I'll switch to StringUtils.split from commons-lang3 with ',' as the separator. It returns an empty array for an empty string, drops empty tokens, and returns null for a null input. So an empty selection simply leaves no data permissions. A missing attribute still fails, but now visibly. In both catch blocks I'll keep the log call and also throw LogicException(e), so the action layer can report the error.

A test should cover three cases: an empty ids value saves and leaves no PermissionData for the role, a list like "1,2" creates both rows, and a bad id makes the save fail instead of reporting success.